The phone reader composables take their shared state as a one-letter parameter named `s`. In PhoneSettingsColumn, the email, password and delete-account rows all read and write fields through `s.`, which is hard to scan and says nothing about what the object is. Give the parameter a descriptive name so the settings code reads clearly, with no change in behaviour.

PhoneSettingsColumn takes a PhoneReaderState called `s`, alongside a PhoneNoticeState that already has a real name, `accountNotice`. The body leans on `s` heavily. The email row's value is `s.profile?.email`, falling back to `s.session?.user?.email`. Its onClick exists only when `s.providers.commercialAuth` is true, and it sets `s.securityAction` to EMAIL. The password row appears under the same commercialAuth flag and sets PASSWORD. The delete row appears when `s.providers.commercialOperations` is true; it calls `s.setError(null)` and opens `accountDeletionOpen`. With a one-letter name, a reader has to go back to the signature to learn what any of this touches.

I'll rename the parameter to `reader`, which matches the type name, and leave every expression and condition alone. That includes the null-onClick branch when commercialAuth is off. A full local rename is better than a local alias, because it keeps one name for the state. PhoneHeaderRow and other composables probably use the same `s` convention, so I'll rename them the same way to stay consistent. Any caller that passes the argument by name as `s =` needs updating, which I still need to check. Nothing changes at runtime. Existing UI tests for row visibility and click actions should pass unchanged, and compiling is the main check.